The privacy getters on PrivacySettings have vague names like getBooleanFlag, getBooleanConsent and getBooleanOption. They don't say which regulation signal each one returns. That makes it easy to pass GDPR consent where the CCPA opt-out belongs, for example when feeding AppLovin's privacy settings. Callers need names that say what each value means.

The AppLovin adapter takes three boxed Booleans from privacySettings. It passes getBooleanFlag to setHasUserConsent, getBooleanConsent to setDoNotSell and getBooleanOption to setIsAgeRestrictedUser, and skips any that are null so AppLovin's current setting stays as it is. The pairing is correct only because PrivacyStorage's javadoc says getBooleanFlag is GDPR consent, getBooleanConsent is the CCPA opt-out of sale and getBooleanOption is the child-directed audience. Nothing in the names says so. The fix is to rename the methods in the interface to what they mean (user consent, opt-out of sale, child-directed, TCF string, US privacy string). A wrapper or adding comments at each call site would leave the same trap in place.

The renames have to reach PrivacyStorage, the AdMob request builder, OpenRtbRequestBuilder and the settings lifecycle test. Any other implementers of PrivacySettings probably need a look too. Behaviour must not change: null-skipping stays here, and AdMob still acts only on an explicit false or true. A test should check that each AppLovin setter gets the matching value and that null leaves it untouched.